Screen and pinpad messages are looked up with free-text keys such as "ENVTRA_SOLICITACAO1" scattered across many operation classes. A mistyped or retired key still compiles and only shows up when a terminal displays the wrong text, or nothing, in the middle of a transaction. We want every message lookup to refer to a known, checked message identifier, so bad references are caught at build time. We also want an automatic check that every message has text in each supported display language.

In MicSolitacaoPagamentoFaturaCartao, the request-prompt step checks `dados.getTipoOperacao()`. For the two correspondent-banking consultation types (convênio and título) it fetches three SOLCORBAN_SOLICITACAO_CONSULTA lines. For everything else it fetches the three ENVTRA_SOLICITACAO lines. Each fetch passes a raw string to `inter.getMessage`, and the strings go into `Linha` objects on a `LayoutDisplay`. The weak point is the raw string. Nothing ties it to a real entry, so a typo or a key that has been dropped only fails at runtime.

I'll replace each key with a constant from a single message enumeration in the internacionalizacao package and import it here. The branch logic and line order stay as they are. I considered a holder class of String constants, but that still leaves getMessage open to arbitrary strings. It also gives me no list to iterate over when checking that the language tables are complete. With an enum, getMessage can require the type, and the values can be walked in a test.

The same swap has to happen at every call site: MicEnvioTransacaoContaDinheiro, the deposit/transfer and pre-authorization flows, the captures, CPF confirmation and so on. Every constant name but one has to match the entry it replaces. Where a key no longer fits, for example the PIN display text in the TEF card request, it is probably better to point the call at the right constant than to keep the old name. The Language implementations also need to resolve these constants, which still needs a look. The test should assert that JPanelLanguage and DisplayFisicoCSILanguage both return non-null text for every constant. It should also check that a transaction's display name resolves from its CTF code, for example H8 giving "PAGAMENTO PIX".